Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library does the JSON mapping and makes the code harder to search and read. Use the annotation under its real name everywhere, with no change to any JSON keys.

Today the Position class and many other domain and payload classes import com.google.gson.annotations.SerializedName as JsonKey and annotate fields with @field:JsonKey or @JsonKey. The alias is purely cosmetic, but it hides that these are Gson mappings. A search for SerializedName misses them, and anyone reading the code has to look up what JsonKey is. The fix is to import SerializedName directly and swap every JsonKey usage. Each key string and use-site target stays exactly as it is, so @field: stays on Position, RankPositionItem, Meta and the Jobs constructor params, and the plain form stays in SimilarJobs and JobSearchPayload. Keeping a typealias would not remove the indirection.

Doc comments that mention JsonKey, such as the one on AdditionalInfoPayload, should say SerializedName too. Any test should check that serialized key names, for example "non-paying_position", are unchanged.